When a voice recording in a game is started again before the previous countdown has finished, the old per-second timer keeps running next to the new one. Both update the same elapsed-seconds counter, so the recorded duration and any timeout handling come out wrong. Each restart should leave only one live countdown.

Right now startTimeDown resets mTimerSeconds to -1 and subscribes to Observable.intervalRange, which emits duration+2 ticks, the first at once and then one per second, on the main thread. The subscription result is thrown away. If startTimeDown is called a second time while an earlier interval is still emitting, both subscriptions keep firing and both act on mTimerSeconds. The counter then jumps or restarts, and whatever the tick handler does when the count ends could run twice.

The fix is to keep the Disposable from subscribe in a field, mTimerDisposable, and dispose any earlier one before starting a new countdown. That is smaller than moving to a CompositeDisposable, since only one timer should ever be live. Disposing a timer that has already finished does no harm, and a null check covers the first call. The stop, release or teardown paths probably should dispose it too, and that still needs a look. A test should call startTimeDown twice and check that only the second sequence advances mTimerSeconds.